The knowledge detail screen has names that make it hard to read. The local variable holding the courseware file container is called reRather, which says nothing about what it is. The ViewPager page-change callbacks take parameters called i, v and i1. Anyone maintaining the courseware preview or the pager logic has to look up the layout or the interface to understand them. I want these names to describe their roles, with no change in behaviour, so the code is easier to follow and safer to change later.

Right now the activity finds the RelativeLayout with id re_rather inside courseWareView in two places. One is during setup, where it adds a new SuperFileView filling the parent. The other is onActivityResult, for requestCode 999 with a non-null filePath, where it removes all child views, adds a fresh SuperFileView and calls displayFile. In both places the local is named reRather, copied from the resource id. What the layout actually does is hold the file preview, so I'll call the local fileContainer in both spots so they match.

The ViewPager.OnPageChangeListener in setup has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels; position; and state. None of the bodies read these parameters. onPageSelected only calls binding.viewpager.getCurrentItem() and discards the result, so renaming can't shadow or change anything. I'm leaving that odd call alone because this is a naming-only pass. The v parameter in onPageScrolled sits next to the View v in the click listeners, so renaming it also removes a confusing visual overlap.

I'm deliberately not renaming the XML id re_rather. That would touch the layout file and possibly other lookups of the same id elsewhere, which I'd need to check first, and it widens a purely local cleanup. I'm also not pulling the repeated container lookup and addView into a shared helper. The two sites differ, since only the result path calls removeAllViews, and merging them is a separate refactor. No behaviour changes, so there's nothing new for a test to pin down. A build plus opening a courseware file and picking a new one through the 999 result path is enough to confirm the preview still attaches.